The memory metamorphic-relation checker misreports its results. Failures from one relation are saved under relation 4 whatever relation actually failed. The channel-based cycle multiplier also comes out wrong for some channel counts. The per-relation failure records and pass/fail verdicts need to be accurate.

In MRChecker_memory, the failure branch calls relationStats.incrementFail(nRelation) and then relationStats.saveFail(4, i, j, ...). Whenever nRelation is not 4, the failure count and the saved failure record land in different relations. That reads like a copy-paste leftover, so I pass nRelation to saveFail as well, the same way the counters already do.

The second problem is nMultiplierFactor = (int) Math.ceil(2/mem2.getNumChannels()). If getNumChannels returns an integer type, which is probably the case, 2/n is integer division and truncates before ceil ever runs. With three or more channels the factor becomes 0, so nMultiplierFactor*test1.getTotalCycles() <= test2.getTotalCycles() always holds and the relation always passes. Writing 2.0 makes the division floating point, so ceil rounds up to 1 for those counts. For one or two channels nothing changes. A test should check that a mem2 with three channels yields a factor of 1. It should also check that a failure in a relation other than 4 is saved under its own relation number.